Every Robolectric test class in the owner app carries the same setup. Each one starts and stops its own stub server in @BeforeClass/@AfterClass. Each opens a date picker, sets a date and confirms it in its own way, and the map point-picking steps are written slightly differently in each class. Browse-related steps live in a class whose name no longer fits now that search, publishing and auth tests use them too. The wanted outcome is that the shared steps and the server lifecycle are defined once, and each test reads as the user's actions and nothing else.

Today the search test declares a static StubServer and starts and stops it in @BeforeClass/@AfterClass, and PublishRouteTest, AuthTest and AdDetailTest repeat the same block word for word. I want a common base class that owns the server. The tests already read `server.state`, so the field has to stay reachable under the same name. Each class then only needs to extend it and drop the JUnit lifecycle imports and the StubServer import.

Date picking is repeated in several places. In the search test, clicking `et_searchRouteSearch_date` opens a dialog. The test then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with values taken from a Calendar two days ahead, and clicks the positive button. AuthTest already has a static pickDate(activity, rowId, year, month, day) that does the same and then idles. PublishRouteTest does it inline with its own confirm helper. I'll move pickDate into Screens so every class shares one version. Its month argument counts from 0, which matches what the search test already passes from Calendar.MONTH. One behavioural difference matters here: the search test's inline version never idled after the click, and the shared one does. That should be harmless, and it probably makes the date text more reliably set before the spinner selections that follow.

Map picking is the second duplication. The search test calls BrowseSteps.typeOnMap and BrowseSteps.tapOnMap, while PublishRouteTest has a private pick(activity, id, consumer) plus search and tapMap. I'd rather have one general pickOnMap(activity, id, action on the map activity) and build on it. The action can be a searchMap(map, text) helper, or a raw map click through an aMap lookup on `fragment_getSinglePointFromMap_map`, followed by Screens.idle(). Folding tapping into a fixed-coordinate helper would be tempting, but the publish test taps the map differently, so a callback is the more flexible shape. For the search test's end point, I'll do performMapClick with a LatLng at 39.9090, 116.4602 inside the callback. That needs the com.amap LatLng import. The point should still resolve to 国贸, which the exchange assertion checks.

BrowseSteps gets renamed to Steps, because it now also carries pickOnMap, searchMap, aMap and pickPicture rather than only browsing. The browse, page, rows and tapRow callers in SearchTest and AdDetailTest need updating. Other shared bits move into Screens: fix for setting the location, ok for confirming a dialog, resume, toast, type and giveBack. AuthTest's local type and pickDate go away, and so does the external-storage setup inside its settings() method. Where that setup ends up still needs a look, probably the base class or the picture helper. The files not visible here need the same treatment, and anything still referencing BrowseSteps will fail to compile, which makes stragglers easy to find.

Some edge cases need care. The server lifecycle has to stay per class, not per test, so the state each test checks isn't wiped between tests. The base class's static server then needs checking: with JUnit, a static field in a superclass gets its @BeforeClass run for each subclass, which is what I want. The DatePickerDialog and Dialog imports can only go where they are truly unused. SearchTest still uses ShadowDialog elsewhere, so that import stays.

No new assertions are needed. The existing tests are the check: searchFindsTheMatchingRequest must still find exactly one row containing 国贸 and 首都国际机场, and the radius/date/price test must still filter down to the single 北京西站–天安门广场 request. If both still pass through the shared helpers, the refactor hasn't changed behaviour.